The player screen's view model still relies on the old loose top-level packages for error logging, caches, preferences, toasts and its background work. Those pieces now live under the app's own package tree, and the work items are written as plain suspend code or repository calls. Until the player is moved over, it no longer fits the rest of the app. The player should keep its current behaviour: EPG loading, stream lists, resetting a replayed stream's position, and saving movie and episode watch positions on release. It should just use the current shared code.

Today the player view model imports `auth.ErrorLogger`, `cache.MovieCache`/`SeriesCache`, `data.AppPrefs`, `playlist.ToastMaker` and the `extensions.logError` helper. Its background work is run by handing coroutine objects to `launch(block = …)` or `withContext(dispatcher, …)`. These objects are `LoadExternalProgramInfoCoroutine`, `LoadInternalProgramInfoCoroutine`, `LoadRecentStreamCoroutine`, `FetchStreamCoroutine`, `GetSeriesEpisodeCoroutine`, `SaveEpisodeWatchTimeCoroutine`, `UpdateRecentWatchCoroutine` and `UpdateSeriesWatchCoroutine`. Each is built with a trailing `null`, which is an odd calling form and hard to follow. The shared code has moved under `app.*`, so the view model has to follow it.

For EPG, the new `app.coroutines` file has top-level suspend functions. `loadExternalProgramInfo(vm, model, defaultType)` reads from `epgDatabase`. `loadInternalProgramInfo(model, vm)` calls `fetchShortEpg` and base64-decodes the titles. `loadRecentStream(vm, streamId, categoryType)` resets the stored position to 0 through `updateRecentWatchTime`. I call these from ordinary `viewModelScope.launch { }` lambdas. Inside those lambdas `this` is the coroutine scope, so I pass `this@PlayerViewModel` explicitly. `loadRecentStream` currently ignores `categoryType`. I still pass it so the call sites keep the same shape.

For the thin repository wrappers, I see no reason to keep a separate coroutine type. Each wrapper only forwards to one repository method on the io dispatcher. So I write `withContext(repository.dispatchers.io) { repository.X(...) }` directly. The calls are `getStreams(fromCategoryType, categoryId, userExtension)`, `updateRecentWatchTime`, `isEpisodeAdded`, `addEpisodeWatch` and `updateSeriesWatch`. The argument order on `getStreams` differs from the old constructor, so I check it carefully. Fetching still happens on io, and the result is still assigned to `streams.value` back on the main thread.

The database and logging API changes come with this. The database handle property is now `database` instead of `sqliteDatabase`. The per-database `logError` extension is replaced by `ErrorLogger.logError(db, message)`, as the new `StreamDatabase` already does, and `logExceptionWithDefault` becomes `logException`. The cache field is renamed from `cache` to `cached`, so releasing the players clears `MovieCache.cached` and `SeriesCache.cached`. The episode watch-time query still only closes its cursor on the success path, while the movie query closes it in `finally`. I am not touching that here. `UpdateEpisodeWatchTimeCoroutine` stays imported from `app.coroutines` under its class-like name, and I now invoke it inside a launch lambda. That call still needs a look to confirm it actually performs the update and does not just construct an object.

The release paths need care around their early returns. The series path returns when the episode is null and again when the stream model is null. Depending on whether the episode row exists, it either updates the episode's watch time or sets `watchTime` and inserts. The movie path updates the row when the stream is already in recent watches. Otherwise it writes the position into the model as a string and adds it. All of this runs in `GlobalScope` so it survives the view model being cleared, and that stays as it is.

Tests should check six things. The external or internal EPG loader is chosen from the `external_epg` preference, which defaults to true. A replay for a stream resets its saved position to 0. `fetchStreams` fills `streams`. On movie release, an existing recent row gets its position updated and a new stream is inserted with its position. On series release, a known episode is updated and an unknown one is inserted with the current position, and an existing series row gets its episode and season updated. With a null episode, nothing is written but the flag and cache are still reset.